When a message is opened from the inbox and the backend refuses to return it, for example because the message no longer exists, the refusal text appears as a toast but the wait dialog stays open and the screen looks stuck. Also, when a message has photos, each image slot is meant to show a light grey placeholder while the picture loads. Instead the code passes a colour value where a resource id is expected, so the placeholder is wrong. The refusal should close the wait, and the placeholders should be grey.

In InboxDetailsActivity, the response handler shows the backend's message with a Toast when the model reports failure. That branch never dismisses the progress dialog. The success path probably dismisses it somewhere while it builds the views, but the else branch only toasts. The fix is to call Util.pdDismiss() in that else branch before the Toast, so the failure path ends the wait just as success does. A user who taps a message the backend no longer knows then sees "Unknown messageId" and is not left behind a spinner.

The image placeholders are a separate but related bug. mImageView1, mImageView2 and mImageView3 each call setImageResource(getResources().getColor(R.color.light_gray)). That passes a resolved ARGB int as a resource id. It resolves to nothing, because ImageView catches the Resources.NotFoundException and only logs a warning. setImageResource accepts a colour resource id directly and turns it into a ColorDrawable, so passing R.color.light_gray is the smallest correct fix. I considered setImageDrawable(new ColorDrawable(...)) and setBackgroundColor, but neither is needed. The other steps for each slot stay unchanged: the visibility and layout sizing, and the setImageWithProgressBar calls, where only the first picture drives progressBarComment.

Tests should pin both behaviours. For the refusal, open the inbox, clear the user's messages on the backend, tap the row, wait for the "Unknown messageId" toast, then assert that the latest dialog is no longer showing. For the photos, ask a question with two photos, open it, tap "more", and check that the second image is visible and the third is gone. That exercises the placeholder path without a crash.